The drawing code in the game canvas is full of bare numbers for colours and text anchors, such as 0, 16777215 and 16711680 for fills and pen colours, and 17 or 33 as the anchor argument to drawString. A reader has to decode each one by hand to know whether text is top- or bottom-aligned or which colour a screen is cleared to. Please make these common values readable wherever they appear in the paint paths: main menu, play, help, about, record, pause, loading, game over, logo and level transition. What is drawn on screen must not change at all.

Right now the canvas paints with raw integers. Screens like STATE_MAIN_MENU, STATE_PLAY, STATE_HELP_LIST, STATE_ABOUT, STATE_RECORD and STATE_HELP_TEXT all start with fillScreen(graphics, 0). drawLogo clears to 16777215, drawLoading sets 16711680 as the pen, and the pause text is drawn in 16777215. Text placement uses anchor 17 in the menu entries, the tool name and the level transition captions, and anchor 33 for "Game Over" and "--Pause--". Only one comment, in the menu drawing, explains that 17 means TOP|HCENTER. Everywhere else the reader has to know the MIDP bit values.

So the problem is readability, not behaviour. I want to give the recurring values names in this class: COLOR_BLACK for 0, COLOR_WHITE for 16777215, COLOR_RED for 16711680, ANCHOR_TOP_HCENTER for 17, and a name for 33. Then I replace the literals at each call site. The constants need to be static final ints. That way they compile to the same values, and the produced drawing calls stay identical. I need to check that these names don't already exist in the class or clash with anything, and declare them once near the other fields.

I also have to be careful about which zeros I touch. In drawLoading, the call drawString("Loading", 30, 60, 0) uses 0 as an anchor, not a colour. Replacing it with COLOR_BLACK would be wrong, even though the value is the same. I leave that call as it is. The same caution applies to setColor(0) in the transition drawing: that one really is the black used for the growing corner squares, so COLOR_BLACK fits there.

The anchor value 33 needs attention. In the MIDP Graphics constants, 33 is 32 plus 1, which is BOTTOM|HCENTER. BASELINE is 64. Whatever name I give the constant, its value has to stay exactly 33, or "Game Over" and "--Pause--" will move vertically. I will double-check the name I pick against that bit value so it doesn't mislead the next reader.

I am deliberately leaving the one-off game palette colours alone for now: 14576441 for the level captions and game-over text, and 16698112 for the menu highlight. They are specific to this game's look and not general colours. Naming them well needs a separate decision, and folding them in here would blur a purely mechanical change. A wider option would be to rewrite each anchor inline as Graphics.TOP | Graphics.HCENTER. That is also readable, but it gets long on lines that are already crowded with offset arithmetic. Named class constants keep each call short and give one place to look up the meaning. The existing "Anchor 17" comment can stay, since it still describes the value correctly.

For verification, the key point is that nothing on screen changes. I would capture each state before and after: logo, main menu, play, help list, about, pause, record, loading, game over and the level transition. Then I compare the frames pixel for pixel. A small check that asserts the constant values against Graphics.TOP | Graphics.HCENTER and Graphics.BOTTOM | Graphics.HCENTER would pin the anchors down, so the names can never drift from what the call sites used to pass.